The process-running helper is being moved into a shared utility package, and its overloaded entry points (execute, run, runCommand, runWithTimeout) are hard to tell apart. CommandRunner needs to use the relocated class and its clearer method names so the project still builds and behaves as before.

CommandRunner lives in com.velronia.commons.util. Today it picks up ProcessRunner from that same package without an import. It calls runner.execute with the tokens, two ByteArrayOutputStreams for stdout and stderr, and a null fourth argument. It then logs the result code and appends the captured output to the caller's buffers. ProcessRunner now lives in com.velronia.util, so I need an explicit import. Its methods are also renamed by how they are called. The stream-based call that takes an input argument becomes runWithInput, which matches what ServiceInstaller switches to for the same argument shape.

I keep everything else the same: the reset call, the logging, and how output is appended. Only the import and the method name change. Other callers move to runCapture, runProcess, runSingleCapture or tryStart, depending on their arguments. A test should confirm that CommandRunner still returns the process exit code and fills stdOut and stdErr with the same content as before.